When a liveness test fails with an error code outside -7 to -4, the start button is never turned back on. If it was off during the run, the user can't begin another test after a recoverable error. For manual runs it should be re-enabled. Automated runs should leave it as it is.

Right now onTaskError formats a status message based on the error code. It disables the TestFragment's button only when the code falls between -7 and -4 inclusive, and otherwise leaves the button alone. The error is then counted as result 3 through stats.incrementCounter(3), and the resultListener is handed the result. Because nothing turns the button back on, whatever state it had before the error stays. If it was disabled while a test ran, it stays disabled after an error that should be retryable. I'm adding an else branch that re-enables it, but only when the fragment's automated flag is false, since an automated run probably drives its own retries and shouldn't get a button.

The counter and listener steps stay the same. I'll keep the existing comment but extend it to cover the new rule. The test loops codes -15 through 1 with the button preset to code % 2 == 0. That way some codes start with the button off, which shows whether a non-disabling error actually re-enables it. It should also cover the automated case. The -7 and -4 boundaries need to stay disabled regardless.